In LeaguePositionData's XML parsing, the three standing records (overall, home, away) are held in locals named srd, srd1 and srd2. The names do not say which record each one is, so the code is easy to misread and a copy-paste mix-up would be hard to spot. The variables should be named for the record they hold, and behaviour must stay exactly the same.

Right now the parse method builds three StandingRecordData objects in a row. It fills each one from the child node found by xpath under p_node, using "o", "h" and "a", and passes them to setOverallRecord, setHomeRecord and setAwayRecord. The locals are called srd, srd1 and srd2. Only the xpath letter and the setter show which is which, and numbered suffixes invite a slip such as handing srd1 to setAwayRecord. I will rename them overallSrd, homeSrd and awaySrd so each name matches its setter. I considered a small helper that takes the xpath key, which would remove the repetition. That would still be a change of structure, though, and this is a naming cleanup like the others I'm doing elsewhere (p_edf to p_efd, columnsInfo1 to columnsData, smid1 to newSmid).

These are method-local names, so nothing outside the method needs to change. The xpath expressions, the cast and the order of the setter calls stay the same. A parsing test would pin this down: given a node with distinct o, h and a children, it should check that the overall, home and away records each come from the matching child.